Two browse tests each dig into LocalBroadcastManager's private receiver map by reflection to check whether a receiver is still registered, duplicating the same fragile lookup. The check should exist once, in the shared test kit, so both tests ask the same question the same way.

Right now HqMessageMeTest reads the private mReceivers field of LocalBroadcastManager through reflection, casts it to a Map, and asserts that FUserLoginReceiver is no longer a key once the fragment is removed. HqSquareFindTest has its own private listens helper that does the same reflection for a tab's MyReceiver. If the support library's internals shift, both copies break, and any future test would probably copy it a third time. I'll move the lookup into ScreenKit as a function that takes any receiver and answers whether it is registered with the app's LocalBroadcastManager. Taking Any? rather than a fragment type keeps it usable for both the message fragment's receiver and the square tabs' receivers.

Then the message test asserts the receiver isn't listening through the helper and drops its LocalBroadcastManager import. The square test loses its private helper and the now-unused HqDrawingSquareSubFragment import, and maps over ScreenKit.listens(it.MyReceiver). ScreenKit gains the import. The assertions should keep the same meaning: the removed message fragment and the dropped tab no longer listen, and the kept and added tabs do.